The online transliteration wrapper gives wrong results. Suggestions, list and array transliteration, reverse transliteration, reverse suggestions and product transliteration come back for the wrong category or language direction, because the origin language, target language and category (or source and export language for products) do not reach the remote layer as the caller meant. Each public call should act on exactly the languages and category the caller passes.

Every public method in RevTransliteration_online passes its ints straight through in its own order: origin_lang, target_lang, category, or source_lang, export_lang for products. The remote methods (suggest, transliterateList, transliterate, reverseTransliterate, reverseSuggest, transliterateProducts) probably declare category first, then target, then origin, and export before source for products. I will check each signature before relying on that. Because every language and category argument is an int, the compiler accepts the mismatch and the values silently land in the wrong slots. I will keep the public signatures unchanged, since existing callers use them. Reordering only the forwarded arguments fixes all six calls in one place and leaves callers alone. The reverse variants need the same reordering as the forward ones, not a swap of their own.

The bug hides whenever the values happen to match, such as source equal to export, or a category equal to the origin language id. A test should therefore use three distinct values, mock or stub RemoteTrans, and assert that each parameter arrives where it should. Products need their own test with different source and export values, because that method takes only two ints.